Deep links that take arguments, and the subscription link, do not work with the app's current URL scheme. Links such as joining a room or private room, invitation codes, room categories and subcategories, live now, the gifts store for a user or room, starting an IM, login, async and profile still only match the old paltalk scheme. Meanwhile the rest of the app's links use obririo. A user who taps an obririo link for any of these ends up nowhere useful. Every deep link should answer to the obririo scheme, so that links the app hands out and receives open the right screen.

Right now `DeepLinkPattern` is split between two schemes. The simple entries such as `PURCHASE_CREDITS`, `INVITE_CONTACTS`, `ALL_ROOMS`, `PROPS`, `CREATE_ROOM` and `EDIT_MY_PROFILE` already expect `obririo://`. But `SUB` and every pattern with capture groups still start with `^paltalk://`: `JOIN_ROOM`, `JOIN_PRIVATE`, `INVITATION_CODE`, `ROOM_CATEGORY`, `ROOM_SUBCATEGORY`, `LIVE_NOW`, both gifts store entries, `START_IM`, `LOGIN` and `ASYNC`. `USER_PROFILE` is mixed. Its mini-profile alternative uses obririo and its `profile/` alternative uses paltalk. So an obririo join-room or invitation link matches none of these and never reaches the branch that builds `DeepLink.JoinRoom` or `DeepLink.InvitationCode`.

The cause is just the scheme prefix. The path parts and capture groups are correct, so I only swap `paltalk` for `obririo` and leave the rest of each regex alone. I could accept both schemes, either with an alternation or an extra vararg string like `ALL_ROOMS` and `USER_PROFILE` already have. But the other entries don't keep the old scheme. Doing it only for these would keep the inconsistency alive. If old paltalk links still need support, that should be one deliberate choice for the whole enum, not a side effect here. Whatever the resolver does when nothing matches now also applies to old paltalk links. That probably needs a quick look to make sure it fails quietly.

Some behaviour depends on exact anchors, and I must keep it. `ROOM_CATEGORY` ends in `\$` right after its one id, so "showcatsub/3/7" falls through to `ROOM_SUBCATEGORY`, as its doc comment says. `LIVE_NOW` keeps `-?` outside the second group, so "livenow/5/-7" still yields "5" and "7". `ASYNC` keeps its optional `(?:/.*)?` tail, so a bare "obririo://async" still matches. `START_IM` is anchored at `^obririo://uid/`, so it won't take a `vgstore/uid/` link away from `GIFTS_STORE_IM`. `SUB` becomes `^obririo://sub.*`. No other obririo pattern starts with "sub", so there's no overlap.

The same work includes a rename of `DeepLink` subtypes. `WebLink` becomes `Web`, `VGift` becomes `Gift` and `InviteeJoined` becomes `InviteJoined`. `LaunchSource` is replaced by `NavigationSource` in the listener signatures. In this file that only touches the `WEB_LINK` branch, which now builds `DeepLink.Web(link)`. The other branches keep their current constructors. `NotificationIntentMapper` and `BaseDependencyProvider` get the matching updates. Any other place that builds or matches the old names still has to be found so the build compiles.

I also want to search for places that produce paltalk URLs: server-sent payloads, share links, branch links and tests with hardcoded strings. If anything still emits the old scheme, those links will stop resolving after this change, so they have to move to obririo too.

A test should run one obririo URL per converted pattern through the resolver. It should check that each maps to the expected `DeepLink` with the right group values: the group id for `JOIN_ROOM`, the code for `JOIN_PRIVATE` and `INVITATION_CODE`, and both ids for subcategory and live now. It should also pin the edge cases: "showcatsub/3" gives a category and "showcatsub/3/7" a subcategory, "livenow/5/-7" gives 5 and 7, bare "obririo://async" matches, and both `USER_PROFILE` forms resolve. One more check is that an http or https URL comes back as `DeepLink.Web`. A paltalk URL should no longer match any of these patterns.